In the email schedule export, the loop that puts separators between events keeps the last event's date in a variable named `tempDate`. The name doesn't say what the value is for, so the day-versus-event separator logic is harder to follow. It should have a name that says what it holds, with no change in behaviour.

In sendEmail, the loop over allEvents() compares the current event's date with the date of the event handled just before it. If they match, it appends separatorEvent. If they differ and the stored date is non-empty, it appends separatorDay. Before the first event the stored string is empty, so nothing is appended. After formatting each event it saves the event's date for the next pass. The variable is called tempDate, which hides that it means "the previous event's date". I'm renaming it to previousDate because the name then reads as the condition itself. The same cleanup is going on in other files, where names like mOldSearchInput and offlineVersion are being renamed.

This is a local rename only. The empty-string start, the equals comparison, the isEmpty check and the reassignment after each append all stay exactly as they are. No other code refers to this local variable. A test would check that the output still has no separator before the first event, the event separator between two events on the same date, and the day separator when the date changes.